The shift and cash job tests depend on the Apollo printer being selected, so that printed paper lands in the temporary folder where the tests read it. When these jobs run in the same test JVM after other app instances have been created, the printer setting does not reach the print service, and nothing is captured. The setup also still sends Robolectric's log to standard output as a leftover debug aid. The printer choice should take effect regardless of test order, and the debug output should go, so the cash and shift tests can check printed text reliably.

In the setup for ShiftJobs, the code sets `printerType` on a freshly constructed `SettingsKeeper()` and then calls `PrintService.setPrinter()`. `PrintService` keeps its own static `settingsKeeper`, created for the first application this JVM makes. On a device that is fine, because there is one app per process. In a Robolectric run, though, each test builds a new application while the static keeps the first one's keeper. A new `SettingsKeeper()` therefore probably writes somewhere `PrintService` never reads, and `setPrinter()` keeps whatever printer it had before.

I could change `PrintService` to stop caching the keeper, or add a reset hook for tests. Either one changes production code only to suit the test JVM, and the cache is correct for one process on a device. I would rather reach the instance `PrintService` actually uses. I'll fetch it with `ReflectionHelpers.getStaticField<SettingsKeeper>(PrintService::class.java, "settingsKeeper")`, set APOLLO_i9100_INT on it, and then call `setPrinter()`, with a short comment explaining why. If the field is renamed, the lookup fails loudly rather than quietly printing nowhere. I still need to check that the static is always set by the time this setup runs, since a null there would fail for the wrong reason. The imports get sorted while I'm at it, and the `ShadowLog.stream = System.out` debug line goes.

With printing captured again, the debug `println`s in the shift tests become assertions: the wrong and old PIN cases check for "Неверный пин-код", and the deposit and Z-report checks stay on the paper text. A new cash test class should confirm that capture works even when it runs after other classes, for example a deposit receipt showing "Сумма 10.00" and an X report showing the shift's sales.